Several call sites in the edit-bill presenter, and in related presenters and activities, pass named arguments whose labels no longer match the parameter names declared by the functions they call. Examples are the view's end-date and frequency-dialog methods, the analytics interaction tracker, and the frequency-selection callback. The code should use the current parameter names, so that it compiles and each argument still reaches its intended parameter.

EditBillPresenter calls getView().updateNewEndDate(newEndDate = ...), getView().showChangeFrequencyDialog(..., selectedFrequency = freq) and analytics.trackInteractionV2(pageName = ..., action = "done"/"cancel"). Kotlin named arguments are resolved against the declared parameter names. If those declarations now use endDate, currentFrequency and interactionTag, which the companion edits suggest, every one of these calls fails to resolve. The fix is to rename the labels at the call sites to match. I don't want to rename the parameters back, because other call sites, such as NbcOnboardingSwitchesPresenter moving from linkLabel to interactionTag, are already being aligned to the new names. I also don't want to drop the labels and fall back on positional order. That would hide any future mismatch in order, especially for trackInteractionV2, where two string arguments sit side by side.

The values passed stay exactly the same. The null branch of setUpdatedEndDate still sends null, and the tracking strings "done" and "cancel" and the page names are unchanged. The same renaming is needed in the activity, where presenter.onFrequencySelected takes frequencyIndex. Any remaining callers of these signatures probably need the same check. Tests should verify that the view receives the formatted end date, or null, and the selected frequency. They should also verify that analytics receives the expected pageName and interactionTag pair for the done and cancel paths.